The coupon form's composables, and several screens around it such as the top bars and the add-coupon content, size their views through a mix of local helper classes (`layout.SizeKt`, `layout.SizeModifiers`, `layout.Sizing`, `foundationlayout.SizeModifiers`). These are not the Compose foundation layout API, and the mix makes sizing inconsistent and hard to maintain.

I want these files to size through the real Compose foundation layout functions, with the same layout results. The label spacers, full-width text field and 1-high dashed divider should look exactly as they do now. Java callers should have one consistent way to apply fixed dp heights and widths.

Right now `CouponFieldKt` imports `layout.SizeKt` and uses it three ways. `fillMaxWidth(fieldModifier)` sizes the text field box. `height(companion, 33)` and `height(companion, 13)` size the spacers around the title text. `height(fillMaxWidth(modifier), 1)` sizes the canvas that draws the dashed line. The other screens do the same through differently named helpers: `SizeModifiers`, `Sizing`, and `Paddings` for padding. So the same thing is spelled several ways, and none of them is `androidx.compose.foundation.layout.SizeKt`. I want every call to go to the foundation layout API.

Fill calls are simple. The real `SizeKt.fillMaxWidth` and `fillMaxHeight` take a fraction argument. Java cannot use Kotlin default parameters, so I pass `1.0f` explicitly. That fraction means fill the whole available width or height, which matches what the helpers did. Fixed height and width are harder. They take a `Dp`, which is a Kotlin value class. From Java those functions are probably not callable under a plain name with a plain number. Rather than rely on a name-mangled symbol, I route fixed sizes through a small bridge class in a `composebridge` package that takes the numeric dp value. Padding gets a matching bridge, so the trailing default-mask argument on `Paddings.padding` goes away.

The values must stay the same: spacer heights 33 and 13, and a divider height of 1 on a full-width base. The divider nests a fill inside a fixed height, so its order stays as it is: fill width first, then height. In `CouponFieldKt`, the `BoxScopeInstance.align` and `paddingFourSidesDefault` chain built on `fullWidth` stays untouched. The top bar, settings top bar and add-coupon content get the same treatment for their fill, width and height calls. Any remaining users of the old helper classes still need a look so nothing keeps importing them.

A test should pin down the sizes. Laid out in a fixed-size parent, the coupon field's text area should span the full width. The title spacers should measure 33 and 13 dp. The dashed divider should be full width and 1 dp high. The top bar spacers should be 8 dp wide and the add-coupon icon box 50 dp wide at full row height. A check that the bridge's height and width equal the foundation modifiers for the same dp value would also help.